The CSS stylesheet type and the main CSS parser are being renamed and moved to new packages. Because of that, the AlignItems parsing test still refers to the old StyleSheet type and the old parser package, so it no longer compiles. It should build and test against the current API.

Right now AlignItemsTest imports StyleSheet from com.belvovio.editor.htmlcss.css and CssParser from css.parser. It stores the result of CssParser.parse(css, fileName) in a StyleSheet local. The stylesheet type is now CssStylesheet, in the same css package. CssParser now lives in css.component. With the old names the test fails to compile. The fix is to update the two imports and the declared type of the local. I could keep the old names working through an alias or a wrapper class, but the other tests are being moved straight to the new names, so I'll do the same here.

CssRule and AlignItems keep their import paths, so I leave them alone. Nothing the test checks changes: the non-null asserts and the zero-error expectation for the 25 empty rules should hold exactly as before. A clean compile and pass of the existing assertions is enough to show the rename kept behaviour intact. Other callers of the old names across the project probably still need a look.